PepperPreferenceCategory's title row is meant to lose its horizontal padding. But the class overrides an unclear method `t` that takes a `q.x.m` holder and reads its `a_5` field, and these do not match the real androidx preference API. The override should hook into the actual view-binding callback so the padding tweak really runs.

Right now the class overrides `t(m holder)` with `m` imported from `q.x`, and it gets the row view through `holder.a_5`. For a PreferenceCategory built on androidx.preference, the binding hook is `onBindViewHolder(PreferenceViewHolder)`. The row view is `holder.itemView`. Nothing in the support library calls `t`, so the padding logic probably never runs, and the odd import may not resolve at all. I'll rename the override to `onBindViewHolder`, switch the import to `androidx.preference.PreferenceViewHolder`, keep the super call, and read `itemView`.

The body keeps its guards. If the title view is missing, or its parent is not a View, nothing changes. Top and bottom padding are read back and kept. TwoPartSwitchPreference has the same problem, and it also uses `holder.z` where `findViewById` is meant, so it needs the same fix. Other preference subclasses still need a look. A test should inflate the category, bind it, and check that the title's parent has zero left and right padding while its vertical padding is unchanged.